The rewarded-video interaction listener for the TT network routes its work through helper classes and methods whose names are unreadable sequences of odd characters. Nobody can tell from the call sites what reading media extras, clearing and refilling the extras map, logging the reward flag, printing a caught error or supplying an empty error code actually do. Sibling adapters are being moved onto shared, descriptively named helpers, and this listener should match them. Behaviour must not change: the extras, reward logging and play-failure notifications should work exactly as they do today.

Right now the listener imports six helper classes from the directly, kuaishou, myoffer and tap packages, and every one has an unreadable name. Their methods are called for a handful of jobs. On show, one fetches a map from the reward ad; if that map is non-null, the adapter's extras map is created when missing, then cleared and filled from it. Any Throwable in that block goes to another helper, and the show notification still runs. In onRewardArrived, the isRewardValid flag becomes a string and is logged against a decoded table entry before the early return for an invalid or repeated reward. In the play-failed path, one helper supplies the error code and a second table slice supplies the message.

Behaviour is fine. The problem is that none of these names tell a reader what they do, and the adapters next to this one are already being pointed at named helpers: DirectlyAdHelper.emptyString and booleanToString, KuaishouAdBridge, the kuaishou AdApiBridge, and getTTATInitManager on the kuaishou AdApiBridge. I want this listener on those same helpers, so that one operation has one name across the TT adapters. I will map each call to getMediaExtraInfo, clearMap, putAllMap, printStackTrace, booleanToString, logError and emptyString. The unreadable classes could stay and just gain comments, but that keeps two parallel sets of helpers. Sharing the ones the siblings use is less to maintain.

Two names collide, and that needs care. The tap package and the kuaishou package each have an AdApiBridge, and this file already imports the csj AdSdkBridge for decodeShorts. The myoffer AdSdkBridge has the same simple name. I will import the kuaishou AdApiBridge and keep the csj AdSdkBridge import. The tap getMediaExtraInfo and the myoffer printStackTrace I will write fully qualified, so no reference resolves to the wrong class. logError lives in AdWrapperUtils in the ks package, so that import is new. DirectlyStringDecoder and the csj import stay as they are.

Each replacement has to behave exactly like the call it replaces; I still need to check the new helpers' bodies for that. The points to preserve are these. A null from getMediaExtraInfo skips the whole extras step. After the adapter's extras are set to a fresh HashMap, the map is read again through getExtrasMap rather than reused as map2. clearMap runs before putAllMap, so the old extras are replaced, not merged. The catch still swallows everything and the show notification still fires. In onRewardArrived, the logging still happens before the isRewardValid and isRewarded check, so an invalid reward is still logged. The decoded table arguments stay exactly as they are, and I will not interpret them.

Other files need the same kind of update. TTATAdapter, KSBidRequestInfo and TTATRewardedVideoAdapter$2 move to the same names, for example putAdReference and getTTATInitManager. Once every caller has moved, the unreadable helper classes can probably go. Before deleting them I need to search the whole project for remaining references.

A test should check four things. After the show callback, the adapter's extras equal the ad's media extra info exactly, with earlier entries gone. A null media extra map leaves the existing extras untouched. A throwing extras step still delivers the show notification. A valid reward notifies only once per show, an invalid one sends nothing but is still logged, and the play-failed path passes the empty-string code with the same decoded message as before.